The test helpers that tap a control by its visible text are duplicated. SdkJob.click and ShopJobs.tap each walk the view tree their own way, climb to a clickable parent and click it. They differ in how they wait and fail. We want one shared tap-by-text behaviour in the app test support, so every suite finds and taps controls the same way.

Today SdkJob.click has its own recursive find. It skips views that are not shown and matches a TextView whose text equals the given string, only if AppJobs.onScreen agrees. It polls through AppJobs.await for up to 5_000 ms and turns the IllegalStateException into an AssertionError that lists the activity's texts. Then it walks up the parents to the first clickable view and calls performClick. ShopJobs.tap does the same climb on top of its own shown lookup, which also scrolls the match into view with requestRectangleOnScreen. Two copies of one idea drift apart, so I want a single tapText extension on View inside AppJobs.

Both helpers then just call it in a with(AppJobs) scope. SdkJob.click passes the activity's decorView and still idles the main looper afterwards. I keep the two public signatures so callers need no change. The shared version should keep the useful parts. That means waiting until the text appears, requiring the view to be on screen, climbing to a clickable ancestor and failing with a readable message when nothing matches. SdkJob's message with texts(activity) probably goes away, so the new failure text has to carry enough context. I still need to check whether tapText scrolls like ShopJobs.shown does, or Shop taps on off-screen rows could break. Tests should cover tapping a label nested inside a clickable row, a text that never appears (clear failure), and a hidden view with matching text being ignored.